The bottom-sheet picker dialog wires its presenter to itself through its own view-lifecycle override, and the saved-filter picker also installs a separate keyboard-state restore delegate. This duplicates the result hookup that the other dialogs already handle. The wanted outcome is that pickers rely on the shared dialog lifecycle path alone.

Today BottomSheetPickerDialogFragment overrides onViewCreated only to call onViewReady itself. It then overrides onViewReady to cast pickerPresenter to PickerView and call onResult(this). The comment explains the intent: presenters get the view once the list is bound, "as the other dialogs give theirs in onViewReady." So the picker forces an early onViewReady call to match that pattern. If the base class also calls onViewReady, that probably means a second invocation and a second onResult registration, along with an unchecked cast.

I will drop both overrides and let the base dialog lifecycle own when onViewReady runs and how the presenter gets its view. In the same cleanup, the component setup stops calling BottomSheetPickerBinder.setKeyboardStateRestoreDelegate with InitialKeyboardStateRestoreDelegate for the saved-filter picker fragment. I still need to check that the base class really hands the view to pickerPresenter. If it does not, results would stop arriving. A test should confirm that a picker selection still reaches the presenter exactly once, including after recreation from savedInstanceState.